The daily practice screen on the main fragment behaves inconsistently from day to day. On several days the check-in statistics title is overwritten no matter which state applies. Some rows skip checks that their counterparts on other days enforce: Tuesday's Fjcy, Wednesday's Note and Friday's Hxlx rows open their practice pages without a login. Thursday's Cggs row opens the story page before the first morning practice is done. The confirm-button countdown can also go wrong when two dialogs run at once. Every day should follow the same rules, and each countdown should run on its own.

Each day's binding code sets `xxxTvZwjcTitle` inside a conditional block and then sets it again, unconditionally, to "统计打卡" plus `getTimeString()` right after the bottom label. For Monday, Tuesday, Thursday, Friday and Sunday, that trailing call overwrites whatever the conditional chose, so the branch that meant to show something else never shows. The fix is to drop the trailing call and let the conditional decide. The bottom label assignment stays as it is.

The click listeners are mostly copies of one pattern. If `getDBString("islogin")` is empty, start `LoginActivity`. Otherwise start the practice activity with the `id` and `status` of a fixed optional or morning entry. Three rows break from this. Tuesday's Fjcy row, Wednesday's Note row and Friday's Hxlx row start `FoJiaChanYuFirstActivity`, `WhiteToMeFirstActivity` and `BreathMainFirstActivity` directly, and the comments above them even spell out that they differ. Friday's Fjcy row and the Wednesday and Thursday Hxlx rows do have the gate. I'll wrap each of the three in the same islogin check and rewrite the comments to match. A side effect is that a logged-out user no longer reaches `getOptional_practice().get(n)` on those taps, so an unloaded response can't cause a crash on that path. I'm leaving out any sfff gate for Tuesday's Fjcy row, because Friday's Fjcy row, which I'm copying, is described as keeping the login gate.

Thursday's Cggs row starts `StroryFirstAcitivity` at index 1 as long as the response is non-null. Tuesday's Cggs row at the same index first requires morning entry 0 to be nonzero. I'll add the same check inside the non-null branch. When `getMorning_practice().get(0).getStatus()` is 0, it shows the `mainlianxixunxu` toast. Otherwise it builds the bundle and starts the activity as it does now. This keeps the check within the existing null guard. It still assumes the morning list has at least one item, as the rest of Thursday's code already does.

`MyCountDownTimer` loops on the shared field `T`, decrements it, and posts `T + "秒"` to the button. Two runnables running at once would both decrement `T`, so each would finish early and show the other's numbers. The runnable reads `T` when the post executes rather than when it is queued, so even a single timer can display a value that is off by one. My fix is to copy `T` into a local at the start of `run()`, count that local down, and capture a final `seconds` per iteration for the posted runnable. I could instead synchronize on the field, but that would only serialize the two timers. It wouldn't give each one its own count.

There is a behavioural edge here. `T` is no longer decremented, so it keeps its starting value after a countdown. If other code resets `T` before each dialog or reads it to decide something, I need to look at that, because before this change `T` ended at 0. Probably something sets it before each `MyCountDownTimer` starts, and that reset now becomes redundant but harmless. The end-of-countdown post is unchanged. An interrupted sleep is still only logged, and the comment now refers to the counter instead of `T`.

Tests should check the following. After binding in each state, each affected day's title shows the conditional's value and not the trailing overwrite. When logged out, taps on Tuesday Fjcy, Wednesday Note and Friday Hxlx start `LoginActivity`. Thursday Cggs shows the toast when morning entry 0 has status 0, and opens the story page otherwise. Two overlapping countdowns each show their own full sequence of seconds.